In NetBoss, the constructor and loadChatWindow each create an NSWindowController held in a local named foo. The placeholder name hides why the controller exists. The local should have a descriptive name so readers understand it, with behaviour left exactly as it is.

Each of the two spots creates an NSWindowController for a nib, "host" in the constructor and "chat" in loadChatWindow, with this as owner. It calls window() on it only for the side effect of loading the nib, which connects the outlets the code uses next. The comment in the constructor says so. The local is called foo, a throwaway name that tells the reader nothing, and the same name appears in both places.

I'm renaming both locals to windowController, which says what the object is. Each variable is scoped to its own method, so the two can share the name without clashing. I considered dropping the variable and calling window() on the new expression directly, but a named local reads more clearly alongside the comment about loading the nib. Nothing else references these locals, so no other code needs to change. The behaviour is identical, so there is nothing new for a test to pin down.